The feed jobs suite is documented and meant to cover the discussion-tab jobs E1 to E9, but it also carries D10, which checks that meeting minutes written in the summary screen get published as a summary feed of the event. D10 is a detail-screen job from another series, and it ties this suite to the summary screen's internals. The suite should hold only the E jobs, its class comment should say exactly that, and it should no longer depend on any summary screen classes. That keeps it focused and stops summary-screen changes from breaking it.

Right now `d10_meetingMinutesArePublished` logs in as the owner and opens the detail screen in `MULTIPLE_RIGHT` mode. It taps "+" and then "会议纪要", and opens the resulting `SummaryActivity`. It then reaches into that activity's private `viewModel` field through `ReflectionHelpers.getField`. It fills the title and the first detail on the `SummaryActivityViewModel` and calls `onSaved` on the feed fragment's view model directly, skipping the summary screen's own save path. Last, it waits on the server for exactly one feed whose data contains "Q3 minutes". So the test depends on a private field name and on a hand-wired callback between the two view models. It is also the only reason this class imports `SummaryActivity` and `SummaryActivityViewModel`, and the only reason its comment says "and D10".

I could rewrite it to drive the save through the summary screen's UI, or I could move it. But D belongs to another job series, and this suite is about the discussion tab. The cleanest step is to take D10 out of this class, drop the two summary imports, and narrow the class comment to E1 to E9. I still need to check whether D10 is covered in a test class for the detail or summary jobs. If it isn't, it should probably be added there rather than silently lost, and that decision sits outside this file.

For the edit itself, the file preview test above D10 needs its closing brace kept so the class still ends cleanly. I also need to check that helpers D10 used, such as `serverFeeds`, `discussion`, `feed`, `JSONArray` and `TestServer.await`, are still used by the E tests, and leave them alone if they are. If any become unused they may warrant cleanup, but I won't assume. The remaining E tests don't change. The thing to confirm is that the class compiles with no summary-screen references and that E1 to E9 still run and pass unchanged.